Material download state is written and read through several different accessors on the application object: getDownloadStateMap, getMaterialMap and getMaterialStateMap. A list can end up showing an item's state (downloading, paused, downloaded) differently from the code that set it. All components should share one state map so the state stays consistent everywhere.

When DownloadUtils queues or resumes a task, it marks the entry as downloading (value 1) in getDownloadStateMap. The key is materialID when materialCategory is 0 and materialGiphyId otherwise. Other code uses different accessors. StorageUtils fills getMaterialMap, the remove listeners clear getMaterialMap or getDownloadStateMap, and EffectListAdapter reads getDownloadStateMap to decide things like dropping a stale downloaded record (state 3). MaterialRemoveListener already clears getMaterialStateMap as well, so that accessor exists and is the natural common name. If these accessors return different maps, a write in one place is missed by a read in another. I will point every caller at getMaterialStateMap rather than keep aliases.

Keys are not uniform: some callers use raw ids and others use "" + id strings. This stays as it is, but it still needs a look. MaterialRemoveListener will then remove the same key twice, which is harmless. I should check for any remaining callers of the old accessors before retiring them. A test should check that after a task is queued, the material's key holds 1 in getMaterialStateMap, and that a remove listener clears it.